Callers check for a successful OperateResult by comparing its code to the bare number 1, both in the test helpers and in the screens. The check should read as an explicit, named success code, so the meaning is clear and stays in one place if the value ever changes.

In the test base class, signIn downloads the company through SettingController and logs in through UserController, and after each step it asserts that the code equals the literal 1. Other tests do the same, and so do DayRecordActivity and ActivitySetupQRCode when they decide whether to warn. Failure codes already have names, such as OperateResult.CODE_LOGIN_FAIL, but success does not. So every caller has to repeat the number 1, and the comments in those screens explain by hand that only code 1 is success.

I'll make a public success constant on OperateResult whose value is 1, so nothing changes at run time. Then I'll replace every literal 1 that is compared against getCode() with that constant, and add the OperateResult import where a file lacks it. I must not touch the other 1s, such as the list size checks in the tests, since they are counts and not result codes. The existing tests should pass unchanged, which shows the value stays the same.